Every actor's owning `Wizard` is reached through an accessor named `getShape`/`setShape`, with a backing field called `shape`. The name says nothing about what it holds, and it confuses anyone reading kill, item, damage or prophecy code. Rename the accessors and field so they plainly name the wizard, with no change in behaviour.

The `Actor` base class keeps a private `Wizard shape` field behind `getShape()` and `setShape(Wizard)`. Callers all over the code use it to find the owning wizard. In `Adventurer`, the kill handler bumps `remainingTurns` through it, and the slot-clearing path hands the old item back to `wizard.items`. The name is simply misleading. The value is always a `Wizard`, and most local variables already call it `wizard`, `owner` or `w`, so I am renaming the member itself rather than adding a second, better-named accessor beside the old one.

This is a pure rename. It has to reach every caller: `Adventurer`, `GameScene`, `TakeThese`, `DamageCalculator`, `LuciferSummon`, `LaserSatellite`, `ProphecyBoard`, `WaveSpawner`, and probably more. Comments and local names that say "shape" should change with it. I will leave `getShapeSize` alone for now. The null handling must stay exactly as it is. No new test is needed beyond the existing suite compiling and passing. The hash still reads only the position, so saved hashes are unaffected.